On the FAQ details screen, the tap subscription on the customer service button is never cancelled when the fragment's view is destroyed. It keeps holding the old view and its click handler after the screen goes away. The subscription should end together with the view, so a destroyed view is not retained and a stale handler cannot run after teardown.

Right now FaqDetailsFragment sets up binding.customerService.clicks(), throttles it with throttleFirst over two seconds, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. The click observable holds a listener on the button, and the subscriber's lambda captures the fragment. So after onDestroyView nothing releases the chain. The old view hierarchy can stay reachable through that listener, and if the view is recreated, a new subscription piles up on top of the old one. onDestroyView already calls presenter.dropView() before the binding is cleared, so that is the natural place to end the subscription too.

I'll keep the Disposable in a nullable field. In onDestroyView I dispose it and set it to null, next to dropView and before super.onDestroyView(), while the binding still exists. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The safe call covers the case where the view is destroyed before the subscription is made. A test should destroy the view and check that the disposable reports it is disposed. It should also check that a tap after teardown does not open customer service.